The code that reads a view configuration from JSON does not line up with how Navigation, TopCloseButtonType and CloseButtonImage currently expose their factory functions, so the project fails to build cleanly. Stored configurations, including any navigation, top close button and close button image settings, need to parse again with the same defaults as before.

Right now ViewConfiguration's parser calls Navigation.from, TopCloseButtonType.from and CloseButtonImage.from directly on the type names. The defaults are good and must not change. A missing "navigation" key gives Navigation(). A missing or unrecognised "topCloseButtonType" gives Template1. A missing "closeButtonImage" gives null. A JSONException anywhere makes the whole result null. I plan to qualify each call through its companion. TopCloseButtonType's is Companion, which matches what ViewRepository does. For Navigation and CloseButtonImage the companion is probably named companion in lower case. The reason for the differing names is unclear, and I still need to check them in those classes.

I could instead add static forwarders on those types, but explicit qualification keeps the Kotlin callers consistent with each other. ViewRepository needs the same edit, and Java callers now pass every ViewConfiguration argument explicitly. A test should pin down three things. JSON without the optional keys yields the defaults. An unknown type number yields Template1. Malformed JSON still yields null.